Gauge percentile snapshots sometimes pick the wrong value. For example, with 25 recorded values, the 28th percentile returns the 8th value instead of the 7th. This happens because 0.28 × 25 comes out slightly above 7 in floating point. Percentile results need to follow nearest-rank semantics exactly, so that reported statistics are correct and stable.

The existing test checks a 0.5 percentile that maps to clean values. I suspect the percentile computation in the gauge statistics code turns percentile × count into a rank using a ceiling on the raw double product. In double arithmetic 0.28 × 25 is a hair above 7, so the ceiling gives 8. The result is off by one whenever the product should be an exact integer but floating-point error pushes it up. I still need to find exactly where the rank is computed, probably in the snapshot or percentile helper.

I'd rather not add an arbitrary epsilon. One option is to round the product to a sensible precision before taking the ceiling. Another is to compute the rank with exact decimal arithmetic, for example by converting the percentile through its decimal string representation. The edge cases are rank 0 and percentile 1.0, which should clamp to the first and last values. The test feeds 1 through 25 into a new "queue_length" gauge with percentile 0.28 and asserts that the percentile value is 7.0. That value sits at index 1 of the gauges array, after the existing gauge.